When site recovery or volume-block recovery fails, the caller always gets error code -1000 and a message prefixed with "RecoverSite_MT/Exception : ", even when the real failure is already a specific JPISException. Examples are an invalid SiteId (-6001) or an SMS refusal (SMS error 2). Callers cannot tell these cases apart, and the error log gains a misleading generic entry. JPISExceptions raised inside RecoverSite_MT and RecoverVolBlock_MT should reach the caller with their original code and message. Only unexpected exceptions should still be reported as -1000.

Today the multi-threaded recovery entry points in CPISRecoveryTxn wrap their body in a try with a single catch(Exception e). That handler sets JtsCode to -1000 and builds a fresh exception around the original message. It probably also writes the "RecoverSite_MT/Exception" text to the error log. Because JPISException is itself an Exception, every deliberate failure the method raises ends up in that handler. That includes the -6001 check for an invalid SiteId and the propagated SMS error 2 from ISRecoverSite_MT. The specific code is lost. The existing test even states this as intended: it expects -1000 and the doubled message "RecoverSite_MT/Exception : RecoverSite_MT : Invalid SiteId : 0 specified."

The cause is simply that the catch is too broad. The specific errors are already logged correctly at their source, so the test log contains "General Error -6001 in RecoverSite_MT" and "SMS Error 2 in ISRecoverSite_MT". Wrapping them adds nothing but noise and hides information. The fix is to let JPISException pass through untouched in both places where this pattern occurs: around the first handler and the one further down, which is probably RecoverVolBlock_MT. Unknown exceptions should keep the -1000 path.

I could test `e instanceof JPISException` inside the existing catch(Exception). A dedicated catch(JPISException) clause that rethrows is clearer and leaves the generic handler unchanged. It has to come before catch(Exception), or the compiler rejects it as unreachable. One thing still needs a look: what the generic handler does besides building the -1000 error. If it closes a connection that this method opened, then rethrowing directly skips that cleanup. In the second method the close of a self-opened connection, guarded by JtsCloseConFlag, sits at the end of the try body, so an early throw never reaches it either way. I'll check that before settling.

Edge cases: a JPISException carrying a code other than -6001 must be passed through unchanged too, as the SMS error 2 case shows. Plain runtime failures, such as socket or SQL problems that are not JPISException, must still come out as -1000 so that existing callers relying on that code keep working.

In the test, I'll rename the RecoverSite_MT case to say that codes are kept. It should assert -6001 with the bare message for SiteId 0 and code 2 for the site the SMS refuses. It should also assert that the log no longer contains "RecoverSite_MT/Exception", while the existing source-level log lines and the unchanged ISSITE count stay in place. For volume-block recovery I'll add a RecoverVolBlock_MT call with SiteId 0 and expect -6001, which covers the second handler.

While I'm in that test, I also want coverage for the single-connection RecoverVolBlock path. It uses CImageServer.JtsIsrvr connected through NGOConnectToServer and CImageServer.hSMS set to a socket on the SMS port. I'll recover the same PN009003.001 block into a second cabinet and check that 11 ISDOC rows with VOLBLOCKID 3 and DOCFLAG 'C' appear there. This confirms the shared-connection path produces the same documents as the MT path already checked above. The test needs imports for assertFalse, JtsImgSrvr and java.net.Socket.